The recommended-agenda list's custom smooth scroll configures its scroller through unclearly named types and bare fields such as `a_4`, `p`, `o`, `r`, `s`, `u` and `v`. Nobody can tell what each setting means, and the code breaks whenever those internals shift. It should use the snappy smooth scroller library's public, named API instead. Behaviour must stay the same: the target item snaps to the centre of the list, both timings stay at 250, snap padding stays at zero, and the scroll still starts after the current layout pass. The other layout managers with the same pattern should be brought in line too.

Today `smoothScrollToPosition` builds a `g.r.a.d` from the context and assigns fields directly. It puts the position in `a_4` and a `g.r.a.a` detector wrapping this manager in `p`. The `g.r.a.b.CENTER` snap goes in `o`, guarded by a null check. It sets `r` and `s` to 250, and `u` and `v` to 0. The result is held in a final `scroller`, and the scroll is then posted to the handler. The meaning of each field can only be guessed, which is the real problem. The library exposes `SnapType`, `LinearLayoutScrollVectorDetector` and a `SnappySmoothScroller.Builder`, whose setters name the same settings. I map the fields onto those setters: the position, the scroll vector detector, the snap type, snap and seek durations, and start and end snap padding.

I use the builder rather than constructing `SnappySmoothScroller` and poking its fields, because the builder is the documented path and hides those fields. It moves the context from construction to `build(context)`, which is fine because the context is already in hand. I keep the final `scroller` name so the posted runnable, which probably hands it to `startSmoothScroll`, needs no edits, though I should check that. The `mode != null` guard is always true here. I leave it alone to avoid widening the change.

The sibling managers repeat this pattern: the centred one, the pager one and the meeting-list day strip. Some of them also override an unclearly named `a(RecyclerView, RecyclerView.y, int)` instead of `smoothScrollToPosition`, so those need the same conversion. A test should pin that a smooth scroll ends with the target item centred, and that the linked pager moves only when it is not already on that position.